The game's list of loose pickups and thrown objects (bats, dropped items, things thrown in from off-screen) is named as if it held enemies. The real enemies are the fighters in the actors array. The spawn, add and remove helpers, the count, and the per-item slot byte all carry enemy-style or meaningless names. One spawn parameter called "time" is really a ground height. Fighter's comments already confuse the two counts. I want every name to say "item", and a clear name for the slot, so readers stop mixing items up with actors. Behaviour and saved games must not change.

Right now `Game` keeps an `Item[3]` called `enemies`, with `enemyCount` beside it. `spawnEnemy(x, y, xa, ya, time, type)` builds a thrown-in `Item` and stores `time` into `item.groundY`. `addEnemy` appends an existing item and records its index in `extraByte`. `removeEnemy` fills the hole with the last entry and rewrites that entry's `extraByte`. The update loop in the main tick walks this array with `l1`, `l3` and `l4`. It removes an item when its update returns false, or when a type 0, 3 or 4 item leaves the camera rectangle. It then steps back one index so the item moved into the slot is updated in the same pass. Draw, save, load and level teardown all go through the same names. None of this has anything to do with enemies. Enemies are `actors[1..actorCount]`.

The mismatch has already caused confusion. In Fighter, one comment says the other actor is only read "after enemyCount > 1 checks". Another says the zone exits wait for "enemyCount 0", and the `findNearby` doc says the hero scans "actors 1..enemyCount". The code beside all three uses `actorCount`. So "enemy" has come to mean two different counters, and the wrong one appears in documentation. `extraByte` hides the fact that it is the item's own index in the array, which the pickup path in Fighter depends on when it calls the remove helper with it.

I'll do a pure rename. The array and count become `items` and `itemCount`, and the helpers become `spawnItem`, `addItem` and `removeItem`. `extraByte` on `Item` becomes `slot`. The spawn parameters become `velX`, `velY` and `groundY`, which match what they feed. The loop variables get readable names, and the comments that mention the old helper follow. The code suggests heavier options, such as an order-preserving removal or a growable list instead of the fixed 3-slot array with silent drops. I'm not taking them. The swap-with-last removal and the index step-back are tied together. Fighter also caches `slot` and passes it to the remove helper. Changing either would be a behavioural change hiding inside a naming cleanup. The cap of 3 and the silent drop in both spawn and add stay exactly as they are.

Save and load have to stay byte-compatible. Game writes the count and then, for each item, its type followed by `Item.save`. `Item.save` writes `type`, `bounceCount`, the slot byte, `damage` and `layer` in that order. Renaming the field does not move it, so existing saves still load. `Item`'s five-argument constructor currently takes `bt` and assigns `type = bt`. If I rename that parameter to `type`, the assignment has to become `this.type = type`, or it silently assigns the parameter to itself. The single-argument constructor gets a name like `itemType` to avoid the same trap.

Outside this file, Fighter needs its nearby-item scan, its pickup call and the enemy-thrown spawn switched over. Its three stale comments should say `actorCount`. `Item.launch` calls the add helper. PlayRulesTest references the array, count, spawn and remove helpers directly and has to follow. Other files that touch these names probably exist too, and a full search is needed before I call it done.

The tests should show that nothing moved. The bat scenario should still see one item in state 2 after the kick, and zero items once the hero picks it up through its slot. After the throw there should be exactly one item, `spawned` and in state 0. The grab scenario should still find the spawned type-4 item at x 150. A save/load round trip with a couple of live items should restore the same count, types and slots. If one item is removed from the middle, the last item should land in that slot with its `slot` updated.